When IN_CHOICE is initialized again, it drops every ListDataListener that was registered on it. Anything other than the combo box that listens to the choice model stops getting updates after a re-INIT. Listeners should stay registered across INITs and be told that the item list has changed.

Today the INIT path clears `items` and then calls `listeners.removeAllElements()`. The comment there explains why: `component.setModel(this)` registers the combo box again, so earlier registrations are discarded to avoid duplicates. That also throws away every other ListDataListener, and nothing notifies them that the contents changed. I want to keep the listener list as it is and, after the new items are built, fire a CONTENTS_CHANGED `ListDataEvent` over index 0 to `items.size()-1` to every registered listener.

When CHOICES is empty, the upper index is -1. I need to check that the listeners handle that range. I iterate over a `toArray` snapshot so a listener that adds or removes listeners during the callback does not break the loop. Still to check: whether re-calling `setModel(this)` with the same model really re-adds the combo box. If it does, it would not register twice, because `setModel` first calls `removeListDataListener` on the old model, which is this same object, before adding it again. A test should register an outside listener, INIT twice, and assert it stays registered and gets one contentsChanged per INIT.